Two flaws need fixing. In the withdrawal screen and the yuanbao market, typing an amount or price that starts with a bare decimal point (".") should not trip up the form. On withdrawal, such an input must leave the confirm button disabled. Separately, loading more orders in the operation centre must not add orders the list already shows. The regression tests should cover all three cases.

The withdrawal test already types an over-limit "1000", checks the hint "提现金额超限" and checks that confirmBtn is disabled, then moves on to "56.2". Nothing covers a half-typed value. A lone "." probably reaches a number parse that either throws or yields a bogus value. So after the over-limit case I type "." and assert that confirmBtn stays disabled. In the market test I type "." into yuanbaoPriceEtc before the valid "2" and "0.5" entries. That check passes simply if the flow carries on without failing. Whatever parsing each screen does still needs a look.

For the operation centre, I record the adapter's data size from OperationCenterActivity, fire onLoadMore through the orderRv RecyclerViewX listener, settle for 2_000, and assert that the size is unchanged. That assertion only holds if the test backend has no further page. If the fixture serves the same page again, an appended list would grow and the assertion would catch the duplicates. The test needs imports for OperationCenterActivity and RecyclerViewX. It also needs getAdapter and getMOnRefreshListener to be reachable from the test, which I still need to confirm.